Several helper methods in the encryption utilities store a result in a local variable only to return it on the very next line. Static analysis flags this redundant pattern. Clean it up so each method returns its computed value directly, with behavior unchanged.

In ConfuseEncryptUtils, both the encrypt and decrypt paths compute a BigDecimal result, assign bignum3.toString() to a local res, and then return res. The same assign-then-return shape appears in sibling utilities: AES encrypt, decrypt and key generation, the public-key split in EncryptUtil, the JSON array conversion in EncryptSupport, and the hex parse in ObjectIdUtil. The local adds nothing. It exists only to be returned, and linters report it as an immediately-returned variable.

I'll inline each expression into its return statement. I'll keep the intermediate bignum1, bignum2 and bignum3 locals, because they name real steps of the calculation. The surrounding try/catch stays as it is, so the catch branches keep logging and returning null, or returning content in the AES decrypt. Evaluation order and exceptions don't change either, because the same expression still runs inside the try. There is no new logic to test, so the existing encrypt/decrypt round-trip tests should pass unchanged.